Finishing a mission in battle pays its reward straight away when the game result comes in, from a small hard-coded list of four placeholder missions. The mission window also pays rewards when a mission is claimed, so the two can disagree or pay twice. They also ignore the real goals and levels of the mission service. The end-of-battle banner should announce each mission that the battle actually completed in the mission service, showing the reward its claim will pay. It should pay nothing itself. Existing saves must still load.

Today TaskTracker.commit() folds the held-back battle progress into the counters. It then walks its own static TASKS array: four entries with placeholder goals and amounts. For each entry not yet flagged in completed[] whose counter reached the goal, it sets the flag, calls GameData.give with the reward and tells the listener. So a mission pays out at the result screen from data unrelated to the mission service (PointManager), which has its own records, goals and claim step. That is the cause of the double path and the mismatch. The completed flags are saved after the counters, so size(), write(), read() and reset() all carry them.

I'd rather not keep a local table and just fill its amounts from RewardTable. That would still leave two judges of "done", and the service records have kinds and levels that a fixed goal can't follow. Instead, commit() should ask the service itself. PointManager.update() already compares each record's counter against what it saw last time. I'll make it public and have it return the records that went from not full to full during that call. It has to run after the pending progress is applied, or it sees the old counters. For each returned PointBank, commit() builds a Task with the counter id from getStatus() and the goal from getCapacity(). The reward type comes from RewardTable.getRewardType(id) and the amount from RewardTable.getRewardAmount(id, bank.getLevel()). It hands that Task to the listener and pays nothing. The Task doc should then describe a completed mission whose claim pays the amount. I should also check other callers of update(), since it will now run from commit() too.

With the flags gone, size() becomes COUNT * 4, and write/read/reset handle only the counters. Old saves still have the four flag bytes right after the counters. GameData has to move to a new save version and skip those bytes in readPlayer when the version is older, or every later field shifts. A mission already paid under the old scheme may now show as completed in the service and be claimable. That follows from dropping the flags and isn't something to special-case here.

The PageHandler test should queue progress on counter 26 with a goal of 3. After the pending results are sent, gems and gold should be unchanged and the banner timer should exist. The drawn text should contain the banner string with Strings.rewardText of counter 26's claim reward at level 0. A second commit without new progress should report nothing, since the record is already full.